In the consumption list, searching after the data has been refreshed still matches against the old list, not the one currently on screen. Searches should always run over the items the adapter holds right now, so that results stay consistent with what the user sees and with the positions reported to the listener.

ConsumoAdapter builds its ConsumptionFilter lazily in getFilter, passing it the items list held at that moment, and caches it in the filter field. setItems swaps in a new list and calls notifyDataSetChanged, but it leaves the cached filter alone. The comments even admit that later lists are not searched. So once a search has run, every refresh leaves the filter working on a stale list, and filtered results can point into data that no longer matches the adapter's items.

The simplest fix is to drop the cached filter in setItems by setting it back to null. The next getFilter call then rebuilds it over the new list. Another option would be to give ConsumptionFilter a way to swap its source list, but that means changing the filter class, and I'd rather not touch it. One edge case: a filter reference already handed out before setItems still points at the old list. Callers that keep that reference probably need a look. A test should set items, filter, call setItems with a new list, then filter again and check that the results come from the new list.